The keyboard layout binding (the variant with four binding slots) no longer fits the reorganized data-binding classes. It points at the old `ButtonAction` package, at a parent and include types that are being replaced, and it ignores generic `setVariable` calls. Code that sets the item or controller settings by binding id therefore gets `false` and the layout never updates.

I want this class to build against the new hierarchy. It should accept the button action and controller type through `setVariable`, the same way its sibling keyboard bindings do.

Right now `KeyboardLayoutBinding4` extends `app.databinding.KeyboardLayoutBinding` and imports `ButtonAction` from `app.actions`. Its sibling bindings import that class from `app.actions`, `app.action` and `app.model`, and all of them are being moved to `app.activity`. The class also types its slot-2 include, `keyboardLayout`, as `KeyboardCompactBinding`. Its field-change handler casts the slot-1 observable to `KeyboardMainBinding`. `KeyboardLayoutBinding2` is being moved from `KeyboardCompactBinding` onto `SelectionBinding`. `KeyboardSelectorBinding` is switching to `BaseKeyboardBinding` for its slot-2 binding. So the old casts and field type would probably fail to compile or fail at the cast. The `KeyboardLayoutBinding` that sits beside these is declared final, so keeping it as a parent is probably not workable either.

I'll follow the pattern `KeyboardSelectorBinding` is getting. The parent becomes `ControlsBinding`, the slot-1 cast becomes `BaseKeyboardBinding`, and the slot-2 field and its cast become `SelectionBinding`. I still need to check that `ControlsBinding` provides `setItem` and `setSettings` and the field `primary` and `keyboardLayout` set to `this`.

I'm adding `setVariable` so generic id-based binding works. Without it the variables can only be set through the typed setters. Id 25 routes to `setItem` with a `ButtonAction`, and id 32 routes to `setSettings` with a `ControllerType`. Those are the ids the sibling classes use, so one caller can drive any of them. Any other id returns `false`, which matches the data-binding contract. A value of the wrong type under a known id will throw `ClassCastException`, as it does in the siblings.

A test should check that each of the two ids reaches the right setter and that an unknown id returns `false`. It should also check that inflating the layout still wires `keyboardLayout` from slot 2 and responds to field changes from slot 1.